The seal model classes have been reworked into ASN.1 objects built from typed fields. The old convenience constructors are gone: the one on CertInfo2 that took plain ints, strings and dates, and ByteBlob with its raw-value constructor. The factory helpers in SealUtils still call those constructors, so the seal-building code no longer compiles against the new model. These helpers must produce the restructured seal-info and certificate-info objects so SealUtils builds and encodes seals the way the rest of the seal and signature code now expects.

Today `createCertInfo` passes its int, string, `OctetStringChoice` and three dates straight into `new CertInfo2(n, s, 1, ...)`, with a hard-coded 1 in the third slot. `makeBlob` builds a `ByteBlob("", trustManager, reason, certificateSize)`. In the reworked seal package, `CertInfo2` now holds the small four-field record that `ByteBlob` used to represent: an IA5 string, an octet string and two integers. The six-field record goes to a separate seal-info type that takes ASN.1 primitives directly. So both helpers have to change their return types and wrap each value themselves. I keep the helper names and parameter lists so the call sites inside SealUtils stay as they are. I still need to check that those callers accept the new return types.

For the seal info I wrap `n` in `ASN1Integer`, the string in `DERUTF8String` and each date in `ASN1UTCTime`. The choice goes in as `ASN1Sequence.getInstance(octetStringChoice.toASN1Primitive())`. The new type has no slot for the old constant 1, so that value disappears. I need to confirm nothing relied on it. The sequence conversion throws if the choice does not encode as a SEQUENCE, which needs a look given how `createOctetStringChoice` builds it. UTCTime carries only a two-digit year, so dates far outside the usual window would encode ambiguously. For the cert info I use `DERIA5String("")`, `DEROctetString(trustManager)` and two `ASN1Integer`s. The `ByteBlob` import goes away, and `DEROctetString` and `ASN1Sequence` are already imported.

A test should build a seal through SealUtils and DER-encode it. It should parse the result back through the seal classes and check the version, name, validity dates, trust bytes and the two integers. It should also confirm that `SealCert.verify` still accepts a seal signed over the new encoding.